PlayerHolder still types its visuals field and the visualsOf accessor as the project's own Visuals type. Code around it now passes kotlin.coroutines.Continuation for the same role, so values from other classes do not fit without casts or wrappers. PlayerHolder should use the standard continuation type too.

Right now PlayerHolder keeps a private Visuals field called visuals, and the static visualsOf(PlayerHolder) hands it back unchanged. Related code already works with kotlin.coroutines.Continuation. LayoutHost.getVisuals returns a Continuation, VisualsChecks.requireVisuals takes Continuation and asVisuals takes and returns it, and Emitter, MinBoundHelper and TimedRunnable use it where they used ResumeHandle or Visuals before. Until PlayerHolder matches, its accessor is the one place still producing the old type. I'll switch the field and the return type to a raw Continuation, in the same style as LayoutHost.getVisuals. I'll keep the names visuals and visualsOf so callers don't have to be renamed. Adding an adapter between the two types would just keep the duplication around.

The edit touches the imports, where app.AnimationSpec goes and kotlin.coroutines.Continuation comes in. The animationSpec field still uses AnimationSpec, so I need to check that it resolves without that import, for example through the package. I also need to check that whatever assigns visuals supplies a Continuation, and that callers of visualsOf don't expect Visuals. A test should confirm that visualsOf returns exactly the instance stored in the field.